In the product card, a product without a photo sometimes shows another product's picture after scrolling, because an earlier image load finishes over the placeholder. The unit name in the price section can also differ from the unit the card currently shows. Both should stay consistent.

When there is no image, setPlaceholderImage just sets the placeholder resource on binding.ivPhoto. If Glide still has a request in flight for that ImageView, probably from an earlier bind of a recycled card, it lands later and replaces the placeholder with the wrong photo. Clearing the view with Glide.with(context).clear(binding.ivPhoto) before setting the resource cancels that request. Setting the resource through Glide instead would be heavier than needed here. A test should bind a product with an image and then one without, and check that the placeholder stays.

In bindPriceSection, measureName comes from measureTypeUtils.getMeasureLabel(measureType), which can differ from the label the view keeps in currentMeasure. Using currentMeasure makes the price text match the unit shown. The measureType parameter stays in the signature. I still need to confirm whether anything else in the method uses it, and that currentMeasure is always set before this method runs.